The address selection screen, and the screens that hand it addresses, carry delivery addresses in a generic profile-style object. Its field names (nickname, avatar URL, city, gender, age, following) have nothing to do with contacts, phone numbers, street addresses, community ids or levels. The house-level list and the current shop's community are read through equally unrelated names. This makes the code very hard to read and easy to wire wrong. Every screen that creates, edits, shows or passes an address should use one consistent model whose names say what each value is, with no change in behaviour.

Today `AddressSelect2Activity` reads the "address_object" extra as a `ProfileData` and pulls values through accessors whose names mean something else. `getNickname` is the contact name, `getAvatarUrl` the phone number, `getCity` the stored address string, `getGender` the community id, `getAge` the sex and `getFollowing` the last level. The shop entity loaded from "shop_info" gives its community id through `getCount` and its name through `getLabel`. The house-level filter casts items to `SelectOption` and compares `getSortOrder` with `communityId`. It all works only because the values happen to land in those slots. Nobody can check the mapping by reading it, and one swapped getter would pass a phone number where a name belongs without any error.

The fix I want is a dedicated, serializable address model whose fields are named after the values the address API carries. Those values are contacts, sex, contact number, community id, address, default and enabled flags, community name, shop id and last level. The house levels should come as a type that exposes its parent community. The shop entity should expose its community id and name under those names. I could keep `ProfileData` and add comments or alias getters. That leaves one class serving two unrelated meanings, and a later edit on the profile side would quietly break addresses. A separate type lets the compiler catch the typed places that mix them up, though not the casts on the "address_object" extra.

This can't be done one screen at a time. The address travels between activities as a serializable extra and is read with a hard cast. If any sender still puts a `ProfileData` into "address_object" while a receiver casts to the new type, the cast throws. `ConfirmOrderActivity` compares the address's shop id with `AppConfig.shopId` to decide on the other-shop dialog. `PopAddressActivity` builds the save-default URL from contacts, contact number, community id, address, last level and id. Both have to move together with this activity. So do the places that build the list of addresses, probably including `ManageAddressActivity` and wherever the API response is parsed, and I still need to check those. I also need to confirm that the shop entity's declared type really offers `getCommunityId` and `getCommunityName`.

Some edge cases come through unchanged. The restore path still splits the address string on `separator` with `substring`, `indexOf` and `lastIndexOf`. That assumes the two separators that `submitAddress` writes, and an address saved any other way throws. The new model declares no `serialVersionUID` and its id defaults to 0. That is fine for intent extras within one running app. Anything persisted in serialized form under the old class would probably not load, and that is worth checking.

For the house-level filter, the new meaning is plain: keep the levels whose parent equals the selected community. That replaces the sort-order comparison. The data behind `getSortOrder` must really have been the parent id, so I need to check where `items` is filled and confirm the new type is populated from the same source field.

Tests should send an address through the "address_object" extra and check that the name, phone, community button, building button, sex and last level are restored exactly. They should check that only levels whose parent matches the community are kept. They should check that the confirm-order screen shows the other-shop dialog only when the shop ids differ, and that the save-default URL carries the same values as before.